The staff-line part of this skill procedure is hard to read. In both branches that build the line of strikes (the one taken when `Math.random() > 0.75` and the final `else`), every single write to the caster's persistent data sits in its own brace block that copies `entity` into a local `_ent` first. The explanatory comments are buried inside those blocks. I'd like this section to read as plain, direct statements on the entity, with the comments kept and still next to the values they describe. Nothing about how the skill behaves in game should change.

Right now, when either staff branch runs, it sets `StaffGrow` to 0 and stores the caster's x and z as `StaffXOrigin` and `StaffZOrigin`. It then casts a 40-block look ray and stores the hit block's x and z, minus the origin, plus 0.5, as `StaffXTarget` and `StaffZTarget`. It copies those into `StaffXDistance` and `StaffZDistance`, flips either one to positive if it is negative, and stores the rounded mean as `StaffTotalDistance`. After that it copies the persistent data into `StaffLine` and queues the strikes. Each of these writes is wrapped as `{ Entity _ent = entity; _ent.getPersistentData()... }`. The alias adds nothing. Every right-hand side except the `StaffGrow` zero already reads through `entity` directly, so every block but that one mixes two names for the same object.

The problem is noise, not a bug. `_ent` is just another reference to the same entity, so calling `m_128347_` on `_ent.getPersistentData()` writes to the same tag as calling it on `entity.getPersistentData()`. I will drop each block and its alias and call `entity.getPersistentData().m_128347_(...)` directly. The ordering of the writes stays as it is. This matters because the target expressions read `StaffXOrigin` and `StaffZOrigin` back out of persistent data, and the distance writes read the targets. Unwrapping the blocks keeps each statement in the same order, so every read still sees the value written just before it.

The code clearly invites a bigger step. The `> 0.75` branch and the final `else` repeat the same setup almost word for word, and the `else` comment even says so. Moving that setup into a shared helper is tempting. I am keeping this change to the wrapper removal for now. A helper would change the structure of the procedure and would need its own review of how `StaffLine` and the scheduled tasks capture state. The wrapper cleanup is mechanical and easy to check by eye. The duplicated ray cast also stays. X and Z each cast their own ray, and the comment explains that both rays hit the same block within a tick. Sharing the hit result would be a behaviour-level edit, not a tidy-up.

There are a few edge cases in the unwrapping itself. Removing the blocks widens no variable scope except `_ent`, and `_ent` disappears entirely. I still need to check that no remaining code in these branches refers to `_ent`. The comments currently sit inside the blocks, sometimes above the `_ent` line and sometimes above the write. I will move each one to sit directly above the statement it explains, and keep the text unchanged. The example arithmetic and the note that a total of 0 queues no strikes stay, because they describe unchanged behaviour.

The same wrapper pattern shows up in the car tick procedure, around the `m_6021_` teleport and the `ServerPlayer` connection update. I will flatten those too, so the project reads the same way throughout. There, the `_serverPlayer` pattern variable moves out of the brace block into the enclosing `if`/`else` arm. Each arm binds its own `_serverPlayer`, so no names collide. The yaw and pitch now come from `entity` instead of `_ent`, which is the same object. Other procedures probably use the same wrapper pattern. They still need a look, but they can be cleaned up separately.

A test should pin down that behaviour is identical. Cast the skill from a fixed position, aim at a known block, and force each staff branch. Then check that `StaffXOrigin`, `StaffZOrigin`, `StaffXTarget`, `StaffZTarget`, the two distances and `StaffTotalDistance` come out as before, including when the offsets are negative. Also check that a target within about half a block still gives zero queued strikes. For the car, a player riding over a non-liquid block and over a liquid block should still be placed either at the same height or 0.125 lower, with its rotation kept.